The keyboard's mini-app and buddy-bar code spreads raw integer ids across several classes: 7014, 7015, 7019, 7020, 7021 and others for mini apps, and 4001, 4005, 4010, 4024 and others for bar items. The same number is set as a view id in one place and looked up with findViewById, or compared against the active app code, somewhere else. Nothing ties these together. A typo or a renumbering would quietly break teardown or duplicate detection. Each of these ids should come from one named definition, so readers can see what a number means and every use stays in sync.

In MiniBuddyBarAppManager, the teardown path checks mCurrentActiveApp against the literals 7014 and 7020. It looks up view 7015 under mMainKeyboardView and detaches it from its parent. The activation switch has cases 7014 and 7020, which build a TranslationBar or a GiphySearchBar, call setId with the same literal, and constrain the bar inside viewBarMenuConstraint. The only thing linking the 7015 lookup here to the setId(7015) in InputTextBuddyBar's language-selection click handler is that both sites use the same number. The same holds for 7019 between clickToSearchGif and openGiphyAppOldPage, and for the 40xx bar ids in MainKeyboard.

I'm replacing each literal with a named constant on KeyboardApp: MINI_APP_ID_TRANSLATION, MINI_APP_GIPHY_SEARCH_BAR, MINI_APP_ID_TRANSLATION_LANGUAGE_SELECTION, and the rest. The bar ids get the same treatment on BuddyBarItem. I considered an enum, and also generated ids through View.generateViewId or resource ids. I'm not using either. The app codes travel as plain ints through keyboardAppOpenKeyboard and are stored in mCurrentActiveApp, and switch statements need compile-time constants. So the constants must be static final ints that keep their current values. Changing a value would change behaviour wherever the code still needs checking for stray literals, and perhaps in persisted state, which still needs a look. I'm also keeping the existing behaviour where only these two codes are torn down here without calling super.

The constants have to be declared before these files compile. Every producer and consumer of each id must move together: the 7015 setId and findViewById pair, 7019 in both InputTextBuddyBar and MiniAppManager, the 7001–7022 switch in MiniAppManager, and MainKeyboard's setTag/setId pairs, including 4024 for the close-more-suggest button. One edge case is the hide button. Its tag stays the string "4001" while its id becomes the constant, so it still needs a check that nothing compares that tag against the int. A test should pin down that each constant equals its old numeric value. It should also check that opening the translation bar and then deactivating it removes the language-selection view, and that tapping the selection button twice still adds only one view.